The mediation callback interface names its failure method onFailure2, an odd name that doesn't match onSuccess or what adapter authors expect. Adapters written against the usual onFailure name don't line up with it, and the numeric suffix makes the contract confusing. Rename the failure callback to onFailure across the interface and its implementations, keeping behaviour the same. While doing so, clean up the unclear local variable names in ResultForwarder (viewlivedatas, data2) so the validator-loaded and ad-loaded paths are easier to read.

MediationAdLoadCallback declares onSuccess and onFailure2, and ResultForwarder implements onFailure2 by calling the listener inside a try that logs and swallows any RemoteException. The suffix is unclear and carries no meaning, so I am renaming the interface method to onFailure and changing the override in ResultForwarder to match. The body stays as it is: the failure still goes to the listener, and a RemoteException is still logged and not rethrown.

Renaming the interface method breaks any other implementer or caller that still uses onFailure2. Every adapter that calls callback.onFailure2 has to switch to onFailure, and any other class implementing MediationAdLoadCallback needs its override renamed. I still need to search the whole project for onFailure2 so nothing is left pointing at the old name. I am not adding a deprecated onFailure2 that forwards to onFailure. That would keep two names for one contract, which is the confusion I want to remove.

In the same file I am renaming locals only. In notifyValidatorLoaded, viewlivedatas becomes validatorHost, since it is the target cast to ValidatorHost. In the ad-loaded path, data2 becomes provider, since it is the ViewProvider. The logic stays the same. The validatorHtmlLoaded message still carries the id from the extra map, or null if that map has no id, and a null ad still produces the "Adapter returned null." failure. A test should check that onFailure reaches the AdListener and that a RemoteException thrown there does not escape. It should also check that the null-ad and non-null-ad paths behave as they did before the rename.